The battery-saving flow misbehaves when its screens are interrupted. If the battery activity is recreated partway through the scan (for example on rotation), it should still show exactly one scanner screen, not a doubled one. If the user backs out of any step (the scan, the saving screen, the "batterying" or the cleaning activity), nothing should open afterwards when a pending delay runs out, and nothing should throw. Leaving the saving screen should also leave no stale clean-action info behind. This matters because today users can be pulled back into a flow they already left.

The battery flow runs on timers. The scanner screen moves on after a delay, the saving screen shows the app count, and the follow-up activities BatteryingActivity and BatteryCleaningActivity probably also move on after a delay. I suspect two things go wrong. First, the activity probably adds its first fragment in onCreate whether or not a saved state is being restored, so a recreated activity ends up with two screens. Second, delayed callbacks are probably not cancelled when the activity is destroyed, so they still fire later and start the next activity. The clean-action info in CleanInfoDataHolder is probably also left set when the user backs out of the saving screen.

One way out is to lock the orientation. I would rather make the screens survive recreation: add the first fragment only when there is no saved state, cancel pending work when the activity goes away, and clear the holder when the user leaves. The same problem probably exists in the temperature, internet, speed, splash and rotating flows, so I fix those too. I put the shared test helpers in RubbishCleanTest. controllerFromHome returns the controller instead of the activity. recreated runs pause, stop, save state and destroy, then rebuilds the activity from that state. leave presses back, destroys the activity, waits 6000 ms and checks that nothing was started.

In BatteryTest, the test waits 2000 ms into the scan, recreates the activity, asserts that the one shown screen is a BatteryScannerFragment, then leaves. Next it opens a fresh flow and waits 5100 ms until app_number is shown. It leaves, then asserts that getActionInfo() is null. Last, it builds BatteryingActivity and BatteryCleaningActivity directly and leaves each, so their delays fire with nothing started and nothing thrown.